The comment list renders emoji by passing a bare literal `1` as the mode argument to the smiley-span helper. No one reading the call can tell what that number selects, and it can drift from whatever the helper expects. The call should state its mode by name so the comment rendering stays correct and readable. The output on screen should not change.

In `bindItemHolder`, `CommentAdapter` sets the comment text through `EmojiSpanUtils.addSmileySpans` and passes the integer `1` as its first argument. That value picks which smiley mapping the helper applies, but nothing at the call site says so. The same cleanup is going on elsewhere: the invalid-token broadcast string moves to `AppConfig.ACTION_INVALID_TOKEN`, and the article intent extra moves to `ArticleDetailActivity.EXTRA_ARTICLE`. Here I want to use the named mode that lives beside the smiley table, `SmileyMap.MODE_SMILEY`, and import `SmileyMap` to get it. That constant is the one the mapping code itself defines. A private constant in the adapter could disagree with the helper later.

The one thing to get right is that `SmileyMap.MODE_SMILEY` really equals `1`, or at least selects the same branch in `addSmileySpans`. Otherwise comments would start rendering differently. I still need to check that definition, and to look at other callers that pass raw mode numbers. A small test could assert that the constant matches the value the helper treats as the smiley mode. A second test could check that a known emoji code in a comment still becomes a span.